The session interceptor attaches the bearer token to any host that merely begins with one of our known API host names, so a different host whose name starts the same way also receives it. Only the exact known hosts should get the token.

Right now intercept decides isShowmaxRequest by checking whether requestUrl.host starts with any entry in showmaxHosts, ignoring case. The list's comment says entries are built the way ApiUrls builds hosts, for example "api.streaming.x.example" for tier "x". Those entries are therefore full host names, not stems. Prefix matching lets a host that extends one of them with extra labels or characters count as ours. That host then gets the access token whenever the scheme is https and the token is non-blank. Switching to a case-insensitive equals keeps the https and blank-token checks as they are, and only narrows which hosts count.

I'm not doing suffix or subdomain matching, because nothing suggests we call subdomains of these hosts. I'll update the comment so it no longer says "prefixes". The case-insensitive compare should stay, since hosts are case-insensitive. Tests should check that an exact host gets the header, that a host differing only in case also gets it, and that a host with extra characters or labels after a listed entry does not.